The humidity reminder dialog gives its confirm callback nullable numbers, but it always has real values to report. Every caller has to handle nulls that never arrive. The callback should promise plain integers so callers can use the values directly.

Right now both the stored `mConfirmClick` and the `confirmClick` parameter of the setup function take four `Int?` arguments. The dialog itself keeps its state in non-null fields such as `mHumiWarnMinValue = 0`. The setup comment says null inputs become 0, a null warning string leaves the previous value, and an empty one gives 0. So by the time confirm fires, every value is a number. The nullable signature is just looser than what the dialog actually does. I could leave it nullable and have callers write `?: 0`, but that spreads a fallback around that the dialog already applies in one place.

I'll make all four parameters `Int` in both the field type and the setup parameter. The parameter names differ between the two (for example `humiHighValue` versus `humiWarnValue` in the second position), and the reason is unclear, but names don't affect the function type. I still need to check that the code invoking `mConfirmClick` passes the non-null fields. Callers that declared `Int?` in their lambdas, probably in the humiture screen, must be updated too. A test should pin down two things: confirming after null inputs reports 0, and a null warning string keeps the earlier value.